The response handler in the change-phone screen takes its server reply as a parameter named `obj`. The name says nothing about what the value is, so readers of the type dispatch over the three bean types have to work that out themselves. The parameter should get a name that says it is the network response. Behaviour must stay exactly as it is, and the handler's public signature must not change for callers.

`onResponse(Object obj)` receives whatever the network layer hands back. It checks with instanceof whether that is a `ChangePhoneBean`, a `ChangePhoneNewBean` or a `SingleGetCodeBean`. It casts to that type and branches on `getCode() == 0`. Success moves the step forward, or finishes the change and sends the user to log in again, or starts a countdown. Any other code shows the server's `getMsg()` in a toast. The logic is fine, but `obj` is a vague name in a method whose whole job is sorting responses. The doc comment above the method already calls these "the bean type", so a clearer parameter name fits the surrounding text.

I am renaming the parameter to `response` and updating every use of it: the three instanceof checks and the three casts. I am leaving the local names `changePhoneBean`, `changePhoneNewBean` and `singleGetCodeBean` alone, because they already describe their values. Parameter names are not part of a Java method's signature, so any override or interface this method satisfies, and every caller, keeps working. Nothing outside the method needs to change. It is worth a quick search to make sure no other variable named `response` in the method body would be shadowed or clash.

This is a pure rename, so there is no new behaviour to test. If tests exist for this handler, they should still pass unchanged. Each bean type should still reach its branch, and nonzero codes should still show the server message and leave step and timers alone.